The preference base class names its write helpers with a trailing "2" (remove2, putString2, putStringSet2, putFloat2, putInt2, putBoolean2). The suffix tells a reader nothing and is out of step with the plain-named getters beside them, such as getString and getInt. The write helpers should have plain names. Their behaviour must not change: each still commits synchronously and returns the result. Every subclass that calls them needs to keep compiling.

PrefsBase wraps a private SharedPreferences file. Each write helper opens an editor, applies one operation and calls commit, returning that boolean. All the put helpers, putStringSet2 included, refuse a null or blank key by returning false before any write. The class comment explains the "2" suffix as marking the committing variants. Nothing else on the class seems to need telling apart, so the suffix only adds noise next to getString, getInt and getFloat. The plan is to drop it and reword the class comment to say the write methods commit.

This is a pure rename, so the bodies, the key checks and the protected visibility stay as they are. The risk is in name clashes. The subclasses implement ByteDao, CookieDao and AccountDao, and I need to check that none of those interfaces, or any subclass, already declares a method with the same name and parameter types as the new names. For example, a remove(String) or putString(String, String) with a different return type or a public visibility would either fail to compile or silently override the base helper.

The callers need updating. BytePrefs uses putString2 and remove2, CookiePrefs uses putStringSet2 and remove2, and AccountPrefs uses putStringSet2 in three places. I should also search the project for any other subclass still calling the suffixed names. A test should confirm three things: each renamed write returns true and persists the value, a blank key makes the put helpers return false and write nothing, and remove deletes the entry.